The slider setup and welcome-message code in MainActivity uses names that mislead the reader. The slide view being built is called `rb`. The click callback's parameter is called `request`, although it receives the clicked slide. A nearby comment talks about "the request's bundle". The user's full name in `setupWelcome` is held in a variable called `str`. Anyone maintaining this code has to work out what each name means. I want these renamed to describe what they hold, and the comment corrected to match, with no change in behaviour.

Today the slider loop creates a `TextSliderView` for each slide and stores it in `rb`. It sets the description, the image URL (the base URL plus the slide's img path), the center-crop scale type and a click listener. The listener's `onSliderClick` parameter is named `request`, yet it is the slider view that was clicked, and the body never uses it. The loop then attaches a fresh `Bundle`, puts the slide id under the key "a", and adds the view to `slider`. The comment above that step calls it "the request's bundle", which repeats the misleading name. In `setupWelcome`, `str` holds the "a4" preference value, then has a space and the "a5" value appended. It is then used both as the format argument for `welcome_name_family` and as the span target passed to `AppUtils.setClickableSpan`.

The fix is purely a rename. `rb` becomes `slideView`, the listener parameter becomes `clickedSlide`, and `str` becomes `name`. The bundle comment is reworded to say "the slide view's bundle". I keep the scope small on purpose. Restructuring the fluent builder chain, or pulling `slides.get(i)` into a local variable, would also improve readability, but it widens a change that should carry no behavioural risk. The preference keys "a4" and "a5" and the bundle key "a" also stay as they are, because other code may read them and their meaning is unclear from here.

The main thing to get right is consistency. In `setupWelcome`, every use of `str` must become `name`, including the third argument to `setClickableSpan`. That argument has to match the substring inside `welcomeMessage`, or the span would land in the wrong place. `index` and the anonymous listener's capture of it are left untouched. No other file refers to these locals. A test would only need to confirm that the behaviour is unchanged. Clicking a slide should still navigate to that slide's link. The welcome text should still style the joined name, including the edge case where both values are missing and the name is just " ".